The chart marker popup shows wrong content. For candle charts it always displays a formatted zero instead of the candle's value. For entries carrying comment-day or video-trend data, the marker text updates but the base marker refresh never runs, so layout and positioning can go stale. The marker should show the candle's high and always complete its base refresh.

In refreshContent of MyMarkerView, entries whose mData is a TargetCommentListDayEntity or a TargetVideoDetailItemEntity.Trend set tv1 and tvContent and then return early. Because of that return they never reach super.refreshContent, so whatever MarkerView does there (probably re-measuring and laying out the view for the new text) is skipped for exactly the two data-backed cases. For CandleEntry, the code casts to ce but then formats the constant 0.0f, so every candle marker reads zero no matter which candle is touched.

I'll call super.refreshContent(e, highlight) in each early branch right after setting the text, rather than restructuring the method into one exit point. That keeps the branches readable and the tail path untouched. For candles I'll format ce.getHigh(), since a single value has to be picked and the high is a reasonable headline figure. The comments above both blocks need updating to match. A test should pin down that a candle entry shows its formatted high, and that both data-backed entry types still show their date and count/value text while also completing the base refresh.